When the old bridge configuration has neither an identifier nor a timeout attribute, the upgrade should still drop the new file's identifier but leave its timeout untouched. That keeps a good default timeout from being lost or corrupted during a merge.

The bridge merge rule already copies a valid old timeout into the new file; an old value of 250 replaces the new 1000. It also drops the new identifier when the old bridge has none. A non-numeric old timeout such as "soon" changes nothing. The case where the old bridge omits the timeout attribute entirely is not pinned down. I suspect the merge reads the missing attribute as an empty or null value and then writes or removes the new timeout. It should treat a missing timeout like an unusable one and keep the new value. I'd rather handle "absent" together with "invalid" than add a separate branch, so there is one rule: only a parseable old timeout overrides.

The test should reuse the existing scenario with the same new file, which has timeout 1000 and identifier NEW. The old file is a version 10 bridge with only a port. After the upgrade the new file must still contain timeout="1000" and must not contain an identifier. The test name should now describe all three cases. Other upgrade areas are probably being tightened at the same time, but this rule stays self-contained.